In the ATM list screen, the local variable that holds the computed distance to each ATM is named `distancefrom2`. The name is unclear and makes the loop harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

For each location, the loop builds an item map, asks a DistanceCalculator for distanceMeters between the location and mylat/mylng, and stores the result in `distancefrom2`. That value then feeds two entries. The first is the German-locale DecimalFormat string with " m" appended, stored under "distance". The second is the raw String.valueOf form, stored under "distanceDouble", which the comment says DistanceComparator reads. The name `distancefrom2` says nothing useful, and the "2" suggests a second distance that does not exist. I am renaming it to `distance` in all three places it is used.

This is a pure rename, so the formatting, the map keys and the sort input stay the same. No other variable in this scope is called `distance`, but "distance" is also a map key, so I should confirm the compiler sees no clash. Existing list and sorting tests should pass unchanged. If a new test is added, it should pin that "distance" and "distanceDouble" still hold the same values for a known coordinate pair.